When a web page triggers an in-app route, it is often told the route failed even though the app opened the target. Switching to the message tab or to a main tab such as "me" reports failure. Web-page routes report a fixed result rather than the real one. The publish route also mangles its "extra" payload. Routes that open their target should report success, and "extra" should arrive as sent.

The scheme dispatcher returns a Boolean that tells the caller whether the route was handled. Several branches get this wrong today. The handler that posts TabSwitchEvent for Tab.TabId.TabMessage returns false after it has already started the activity. The handler that ends in a `when` with an empty `else`, probably the main-tab one, also returns false. Both should return true. In the branch that falls through to openWebPage, the result of openWebPage is thrown away and the function always returns true. I'll return that result directly so a failed web open is reported as a failure. I am not adding a new result code. The existing Boolean is what the caller relays, so the fix belongs in each return value.

For publish, `extra` is passed through URLDecoder.decode after getQueryParameter. As I understand Android's Uri, getQueryParameter already decodes the value, so this is a second decode. That second pass would alter a literal '%' or '+' in the payload, so I'll drop it. I'll also reset `topic` to null in the catch, so a partly built topic never reaches launchPublishActivity. A test should call triggerRouter with pengpeng://gotomaintab?tab=me and check that the answer carries ret 1.